The player screen has three faults. The article detail never shows correctly, because the reply is parsed as received instead of from its decrypted form. After adding comments in the comment dialog, the player still shows the old comment count. And when the player is recreated, as after a paid order, its tabs come back empty instead of showing the article. The player should show the real detail, the current comment count, and full tabs after recreation.

In the articleDetail callback, onResponse calls EncodeUtil.decrypt on the response data but throws the result away. It then hands the raw response data to EncryptionUtil.parse for ArticleDetailResponse, so isBuy, learners and the rest come from text that was never decrypted. The fix is to keep the decrypted string and parse that. The older comment already admits the decrypt result goes unused.

The comment button makes a CommentDialog and passes it commentCount from the detail, but nothing reads the count back. CommentDialog is getting a getCommentCount accessor, so I set an OnDismissListener before calling update. On dismiss it copies the dialog's count into commentCount and calls dataBinding.setVideo(PlayerActivity.this) so the binding redraws. Hooking dismiss rather than each posted comment keeps the dialog unaware of the player.

On recreation, super.onCreate(savedInstanceState) lets the FragmentManager restore the tab fragments. Those fragments hold their data in plain fields, so the restored copies are empty, and probably they are not reloaded either. I could make every fragment save and restore its state, but passing null to super.onCreate is much smaller. No fragments are restored, and onCreate builds the screen and loads the article again. Config.release() still runs right after super.onCreate. Tests should check three things: the detail fields come from the decrypted JSON, the shown comment count changes after posting in the dialog and closing it, and a recreated player shows filled tabs.